Distances in imperial units carry the wrong unit word. A distance held in yards is labelled as feet, and one held in feet is labelled as yards. This holds for both the full and the abbreviated strings. For users whose locale counts in yards, guidance text then gives a figure with the wrong unit, which is misleading while driving.

The feet and yards labels should match the unit each distance is actually stored in. Caller text styles and value styles should still apply as they do now. The formatter also needs to build again against the current text and route-proto APIs it depends on.

In DistanceFormatter, the method that builds the unit string switches on the distance's unit code. Code 7 picks DistanceStrings.FEET or FEET_ABBREVIATED, depending on the abbreviation flag z. Code 8 picks YARDS or YARDS_ABBREVIATED. The label reported wrong in both directions means these two cases are crossed: code 7 is the yards unit and code 8 is feet. The fix is to swap the two resource choices and leave the miles case, the other cases and the RuntimeException default as they are. I don't want to renumber the unit codes themselves. Other code probably relies on those values, and only this mapping is off. Remapping the resource ids inside DistanceStrings would be the wrong place too, because those constants just name string resources and are correct.

The same method and the equality helper also lean on APIs that have moved. SpanStyles is no longer nested in StyledTextFactory and now lives at the top level of text2. The styles on a DeferredText are now reached through templateStyles rather than spanStyles. Distance exposes its rendered value through format() instead of getValueText(). RegionType is now a top-level type in routeproto3 rather than nested in Region. So I update the imports, the field access in the style-merging block and the four value-text calls. The behaviour stays the same: caller styles are still merged into the resource's own styles, and the value is wrapped in StyledText only when valueStyles is non-null. The equality helper still returns false when the SimpleDistance units differ, and otherwise compares the formatted values. I should check that format() yields the same plain value string that getValueText() did. If it now includes a unit or styling, both the equality check and the "%s" argument would change meaning.

Any other callers of the old accessors or nested types in this package probably need the same updates, and they still need a look.

A test should cover each of the four combinations of unit code 7 and 8 with abbreviated and full, and assert the yards and feet resources respectively. It should also cover that miles, kilometres and metres are untouched, and that an unknown code still throws. One more check: two distances with the same unit and the same formatted value compare equal, while differing units do not.